Editing the profile does not deliver a usable picture. The photo picker opens the device's internal media store, not the external one that holds the user's own photos. Whatever image is chosen, the account update carries a text that is not image data at all. The update also always sends a fixed language, and a failed request gives the user no sign. The profile picture the server receives should be a real, decodable PNG chosen from the user's photos, with the user's language. Failures should be reported with the app's no-internet message.

Today the fragment fills `bString` in two places with `bitmap.toString()`: once after decoding the cached file in the read path, and once in `onActivityResult` after picking from the gallery. That string only describes the Bitmap object. It is not the pixels, so the `img` value that goes into the account data can never become a picture on the server. The same data also passes the constant `RU` where the language belongs. I'll pass `language` instead, which is probably the value the fragment holds for the user's choice (the Spinner import hints at a selector). I still want to check where it is set. The picker intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which covers system media, not the user's gallery. That is why picking does not offer the user's own photos. It needs to be `EXTERNAL_CONTENT_URI`.

For the image payload I want the form the account's imageUrl is sent in: a PNG data URL with Base64 content. I'll add a small private extension on Bitmap that compresses to PNG into a `ByteArrayOutputStream` and prefixes `data:image/png;base64,`. I'll use `Base64.NO_WRAP` so no line breaks end up inside the URL. PNG matches what `saveBitmap` already writes to the cache, so both paths give the same kind of bytes. A data URL keeps the request shape unchanged and avoids a separate upload step, which the code gives me no endpoint for. In the read path `decodeStream` can return null. I'll call the extension through `?.` and fall back to an empty string instead of encoding nothing.

While here, two streams leak. The decode path opens `inputStream()` and never closes it, and `saveBitmap` closes its `FileOutputStream` only when compress and flush succeed. Wrapping both in `use` closes them on every path. In `saveBitmap`, `Statics.cacheData.userProfileImage` is still set only after the block finishes, so the flag keeps meaning "written and closed".

The failure handler of the subscription around the account request only calls `t.toString()` and drops the result, so a dead network looks like nothing happened. I'll show a short Toast with `R.string.internet_msg` there, using `requireContext()` since it runs on the main thread. The sibling password screen is getting the same kind of error toast in this round, so the behaviour matches across the edit screens.

The tests should pin three things. The pick intent's data must equal `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. After a registered PNG is picked and the profile is saved, the account read back from the client must have an `imageUrl` that starts with the PNG data-URL prefix, and its Base64 body must decode to an image that ImageIO can read. That proves real bytes went out, not an object description. The existing email and name assertions stay as they are.